The "My offers" screen should give sellers a quick overview and a way to close out their listings. At the top, show a small summary card with the number of offers, views, favourites and WhatsApp contacts. Each offer card should show the title, the price in the owner's currency (FCFA until that currency is known) and the location, plus two buttons, "Vendue" and "Retirer". Neither button should change the offer on its own: each should open the screen's existing confirmation dialog, so that nothing is marked sold or withdrawn by accident.

MyOffersScreenContent is a private class that takes the list of offers, an onOpenOffer callback and ownerCurrencyMap, which holds a currency per owner id. Its doc comment says every card receives the same MutableState objects, so only one offer can be pending confirmation at a time. The confirmation dialog belongs to MyOffersScreen and is driven by shared state: the selected offer, an action type string and a boolean that shows the dialog. What is still missing is the visible body of each card and any overview of the seller's activity.

I am adding two private composables next to the class. The first is a summary card with four plain text lines: number of offers, views, favourites and WhatsApp contacts. The second is the card body: the title in bold, the price in AppOrange, the location in AppText2, and a row with two OutlinedButtons. The price goes through formatPriceWithCurrency, using ownerCurrencyMap.value[offer.userId] and falling back to "FCFA" when that owner has no entry yet.

The card body could take callbacks like onSold and onWithdraw, but the class already passes the same MutableState objects to every card, and the dialog reads from them. So each button writes straight into those states. It sets selectedOffer to this offer, sets actionType to "sold" or "withdraw", and sets showConfirmDialog to true. The dialog stays the only place that acts on an offer, and the buttons only mark it. Because the state is shared, pressing a button on a second card before confirming replaces the pending offer instead of queuing it, which matches what the class documents. The "sold" and "withdraw" strings must match exactly what the dialog handler compares against, so I need to check that handler.

I am also making MyOffersScreenContent internal instead of private, so other code in the module can build it. Its call sites still need a look to confirm nothing depends on it being file-private. The cards sit inside a clickable container that opens the offer. I need to check that pressing an OutlinedButton does not also open the offer; in Compose the button should consume the tap. Before wiring the summary in, I also need to check where the counts come from.

Tests should check the following:
- Pressing "Vendue" sets selectedOffer to that offer, actionType to "sold" and showConfirmDialog to true.
- Pressing "Retirer" does the same with "withdraw".
- Pressing a button on a second card replaces the pending offer.
- An owner missing from ownerCurrencyMap gets the price in FCFA, and a known owner gets their own currency.
- The summary shows each count next to its French label.
- Pressing a button does not trigger onOpenOffer.